The live-setting job test confirms that the setting buttons load and that the kickback option works with an amount. It never checks that the screen a user sees actually shows its parts. The button list, the input field and the start bar could be laid out off-screen, sized to nothing or covered, and the test would still pass. The same gap exists in the other live and road-show job tests. Each of these tests should fail when key parts of its screen are not really visible to the user.

Right now the test builds LiveBeginSettingActivity with live_type "1", finds the rv_chat_add_btn RecyclerView, and waits on TestBackend until the adapter has items. It then measures and lays out the list by hand at 1080 wide and up to 1920 tall. After that it works only with adapter data and clicks. Nothing checks whether the list, the et_live_setting_input field or the ll_live_begin bar are drawn where a person would see them. A broken layout would pass.

I want a shared assertion, Screens.assertSeen, that the sibling tests (detail, playback, room rules, road show) also call. It takes views and checks that they are seen on screen. That check probably needs real rendering, so I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than Robolectric's default. I call it right after the wait, because the rows only exist once the adapter has items. I also call it before the manual measure and layout, so it judges the activity's own layout and not the sizes I force afterwards. It covers the list, the input and the start bar. It also covers the first row's img_chat_btn and txt_chat_btn, since an icon with no label, or a label with no icon, is a real failure.

One edge case is that buttons.getChildAt(0) is only non-null if the RecyclerView has laid out a child by then. An item count above zero probably implies that after setup, but it needs a look. The road-show test guards the same case with findViewHolderForAdapterPosition. The test should pin down that these five views are visible at this point, while the existing kickback assertions stay as they are.